A node keeps its outgoing and incoming edge lists in separate, mirrored pairs of fields, and the edge keeps matching pairs of links. Every operation on those lists is written twice, once per direction: linking an edge into a node, unlinking it, and walking the lists. The two copies can drift apart, so a fix made on one side can be missed on the other. I want the two directions handled by one shared code path. The behaviour must not change: edge order, insertion relative to a reference edge, self-loop handling and degree counts stay as they are today.

Right now Node has firstOut, lastOut, firstIn, lastIn, outDegree and inDegree. Edge has nextOut, prevOut, nextIn and prevIn. Graph has linkOut and linkIn, two near-identical methods that differ only in which fields they touch and whether they use the source or the target. unlink repeats the same splice logic twice. In Node, edges(), inEdges() and outEdges() each write out their own loop over the list. The copies exist only because each direction has its own named fields, so code cannot pick a direction with a value.

I'll index everything by side: 0 for outgoing (the source's list) and 1 for incoming (the target's list). Node gets first, last and degree arrays of length 2, and Edge gets next and prev arrays. A small package-private end(side) on Edge returns source or target. Graph then needs one link(edge, side, ref, dir), which insertEdge calls for both sides, and unlink becomes a loop over the two sides that also clears the edge's links. I could instead keep the named fields and pass accessor objects around, but that is more indirection than this needs. Arrays keep the splice code literal.

The edge cases must survive. edges() must still list a self loop only once, so the incoming pass keeps skipping edges whose source is this node. degree() must still count a self loop twice, as degree[0] + degree[1]. The ref check in link has to compare ref.end(side) against the node, matching the old source or target test. getNextEdge becomes next[1]. Anything else reading the old fields needs updating. The test that reads outDegree and inDegree directly switches to the public accessors on Node2, and I should check what those return. Tests should pin down outEdges and inEdges order after inserts before and after a reference edge, first and last after removing the head, the tail and a middle edge, and the degree of a self loop.